The dictionary manager still stores the result of loading zip dictionaries as the old `DBDictInfo` type. The search engine's `AddZipDict` now hands back a different dictionary-info type, so the manager no longer lines up with it. Zip dictionaries should load and attach their info to each dictionary bean, in both the bulk and single-add paths.

In `KDMManage`, both the bulk loop (for the branch before the type 4 Oxford branch) and the private `AddDict` call `_searchEngine.AddZipDict` and keep the result in a local typed `DBDictInfo`, then pass it to `setDictInfo` on the bean. The search engine's return type for `AddZipDict` is probably now `com.velberia.searchengine.DicInfo`, so those locals are the mismatch. The smallest fix is to import `DicInfo` and retype both locals. Adding a conversion back to `DBDictInfo` would just add a second model of the same data.

`setDictInfo` on `DictBean` and on whatever type `temp` is must accept `DicInfo`. I still need to check those setters, their getters and any callers that read the info back as `DBDictInfo`. The existing note remains true: `_searchEngine` is only set in `Init`, so calling `AddDicts` or `AddDict` before `Init` still fails, and I'm not addressing that here. A test should load a zip dictionary through both paths and confirm the bean holds the info the engine returned.